The job-position click listener builds the detail adapter with a bare integer, 2130903305, as the row layout. Nobody reading it can tell which layout that is. If resource ids are ever regenerated, the number can silently point at the wrong layout or at nothing. The listener should refer to the layout symbolically, so the code stays readable and keeps working across resource changes.

In onClick, JobPositionClickListener2 marks the tapped row as selected in the sub-area adapter and refreshes it. It then swaps in the position detail list for that row and creates a new JobPositionDetailAdapter, passing 2130903305 as the resource id. A hardcoded generated id like that only matches while R happens to assign the same value. The same number appears elsewhere for the same kind of filter-option row: the area sub-list adapter, CategoryAdapter2 and AreaAdapter. That tells me it is item_filter_option. So I import dy.job.R and pass R.layout.item_filter_option.

I'm doing this file by file across the package rather than adding a shared constant. The R field already is the named constant, and a wrapper would only hide it again. Behaviour should not change as long as R.layout.item_filter_option resolves to the layout the number referred to. A build plus a manual tap through the position filter should confirm that the sub-list still inflates the same rows. It also needs a look that the adapter's ViewHolder lookups (R.id.tvCategory, R.id.rlOrderRoot) exist in that layout.